The hand-written data-binding classes, including the work-monitoring status card binding, do not build against the standard AndroidX data-binding library. They rely on a project-specific text adapter and an unclearly named change-notification call, and they leave out a method that ViewDataBinding subclasses are probably required to provide. The classes should compile against stock AndroidX data binding while setting text, visibility and change notifications exactly as they do today.

Today `StatusBinding2` calls `TextBindingAdapter.setText` from `app.adapters` to fill the monitoring title, subtitle, amount and remark. When the model variable is set, it calls `this.M()` before `requestRebind()`. Sibling bindings import `TextBindingAdapter` from three different packages (`app.adapters`, `adapters`, `adapter`), which suggests those helpers cannot all resolve. `M()` is an unclear name, and it is probably meant to be the observable's change notification. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and `ViewDataBinding` inherits `notifyChange()` from `BaseObservable`. Using those directly is simpler than recreating a custom adapter under one consistent package. I also plan to override `onFieldChange`, which `ViewDataBinding` probably declares abstract. This binding probably registers no observable fields, because its dirty flags only track the variable and invalidation. So returning false is correct: no field change should trigger a rebind.

The same three edits are needed in every hand-written binding: `TechnicalSanctionBinding5`, `ExpenditureCardBinding`, `BottomSheetStatusBinding`, `ItemDetailBinding`, `ContractorInfoBinding`, and probably others. The dirty-flag masks, the synchronized blocks and the visibility calls stay as they are. One thing to check is that the stock `setText` skips the write when the text is unchanged, and that this is acceptable where the old adapter may have always written. A test should bind a model and confirm each TextView shows the expected field. It should also confirm that setting the variable fires a property-change callback and that `onFieldChange` returns false.